The date-conversion helper and the match-loading code in the calendar fragment use misleading local names. The parsed date is called as if it were a tournament start, even though it holds any match timestamp. The match request is named as if it fetched movies. The helper also keeps one-use time-zone locals and wraps an already-string value in a redundant conversion before logging. Anyone reading or debugging match times is misled by this. The code should read clearly and match the naming used in the sibling fragments, while match times, logging and request handling behave exactly as they do now.

Today `convertirATimeZone` parses the incoming string with the `yyyy-MM-dd'T'HH:mm:ss'+'SSSS` pattern into a local called `inicioTorneo`. It copies that value's wall-clock fields into a calendar set to GMT and moves the instant into a calendar on the device zone. It then formats and parses again and logs the result. The name `inicioTorneo` says "tournament start", yet the helper is called for ordinary match start times. In `cargarPartidos` the Volley request is called `movieReq`, which looks like a leftover from some unrelated sample. Neither name tells a reader what the value is, so I want names that describe the data: `fechaParseada` for the parsed date and `partidosReq` for the matches request.

The time-zone objects `GMTTimeZone` and `defaultTZ` are each read exactly once, right when a `GregorianCalendar` is built. Passing `TimeZone.getTimeZone("GMT")` and `TimeZone.getDefault()` directly to the constructors removes two names and changes nothing. The log call does `String.valueOf(inicio_partido.toString())`. The inner `toString()` already gives a String, so the outer `String.valueOf` adds nothing. It also does not guard against null, because the dereference happens first. Dropping it gives exactly the same behaviour, including what happens if `inicio_partido` were ever null.

I am deliberately not touching the conversion logic itself. The deprecated `Date` getters, the fallback to `new Date()` when parsing fails, and the format-then-parse round trip all stay as they are. Any change to how times are computed deserves its own focused work and review. Mixing it into a rename would hide a behavioural change inside what should be a no-op. The comments in the helper describe behaviour, not variable names, so they stay accurate once only the names change.

The sibling fragments carry the same copy-pasted patterns, so I am making the same renames there to keep the project consistent. `CalendarioEquipoFragment` gets `movieReq` and `inicioTorneo` renamed and its GMT+2 zone inlined. `JuegoDiaFragment` and `HomeFragment` get clearer calendar and offset names and `Calendar.JUNE` in place of the bare month index. `LideresFragment` gets clearer request and JSON object names. Each rename has to catch every use in its scope. In particular, `addToRequestQueue` must receive the renamed request, or the code will not compile.

Since nothing should change at runtime, a test should pin down that existing outputs are unchanged. Converting a string such as "…T22:00:00+0000" should give the same instant as before on devices in several zones, for example GMT-5 and GMT+3, including the case that rolls over to the next day. Loading matches should still queue exactly one request and fill the list the same way.